In the monthly summary details list, recycled rows carry state over from the item they held before. A row can keep an old tag when its new item has none, and it can keep its divider hidden after holding an investing item. Each row should reflect only its current item.

In the bind method of MonthlySummaryDetailsListAdapter, the root view's tag is set only when item.tagRes is non-null, and the divider is only ever set to GONE for an InvestingItem. RecyclerView reuses view holders, so a view that once held a tagged item keeps that tag for an untagged item. A view that once held an investing item keeps its divider hidden for every later item. The existing comments even describe this. The cause is one-sided assignment: each property is written on one branch and never reset on the other.

The fix is to write both properties on every bind. The tag gets the result of the optional lookup, which is null when tagRes is absent. The divider becomes VISIBLE for any non-investing item. I'm resetting per bind rather than in onViewRecycled, because bind already owns these properties and keeping them there stays simple. A test should bind a holder with a tagged investing item, rebind it with an untagged, non-investing item, and assert that the tag is null and the divider is visible.